On the friends/invite screen, reloading the data breaks the image pager. The old pages are never cleared, so pages pile up or stale ones come back, and the position tracking no longer matches the item the pager starts on. Tapping the copy-link button before any data has loaded can also fail. A reload should show exactly the fresh set of pages, starting in the right place. The copy button should do nothing when no data has loaded.

When a response comes back with code 200 and non-null data, the handler appends to mall_mTitleList and mall_mFragments and builds a new adapter. It never empties those lists first, so a second load stacks a new circular set on top of the old one. Clearing the lists alone is not enough. The fragments from the previous load are probably still attached to the support FragmentManager, and the comment I'm writing records why that matters: a new pager adapter looks fragments up by tag and would reuse the old pages. So before clearing, I remove every fragment in mall_mFragments in one transaction. I commit it with commitNowAllowingStateLoss, so the removal is finished before the adapter is created and a callback that arrives after state is saved does not throw.

The fields positions and position1 are only updated inside the page-change listener. After a reload they keep values from the previous session, even though setCurrentItem jumps to 1 or 2. I set them explicitly to match. With type null the pager starts on item 1, so positions is 1 and position1 is 0. Otherwise it starts on item 2, so positions is 2, and position1 is 1 only when imgs has more than one entry, otherwise 0.

The tv_share_url case reads allbean.data to build the clipboard text, so I break out early when allbean or its data is null. Tests should cover: reloading twice leaves exactly one set of pages, both start positions give the right indices, and tapping copy before loading does nothing.